The audio device helpers live in an object called RemoteConfig in an audio2 package. Neither name says what the code does: detect external outputs and pick input devices. The helpers should sit under a name and package that describe audio routing, so callers read clearly.

The object named RemoteConfig holds device queries: hasExternalOutput, getDefaultDeviceIds, pickPreferredDevice, getPreferredDeviceIds and hasUsableInputSource. The name suggests a remote configuration service, which misleads anyone reading Page6Fragment or the engine service. It also sits in audio2, apart from the audio package that already holds WavWriter. I am moving it into the audio package as AudioRouting. This is a pure rename. The function bodies stay the same, so behaviour does not change.

Every call site has to follow, including MainFragment's device callback and ChatableEngineService's input-device selection. Comments that name the old object also need updating. That covers the one in isOverride and the one in OnboardingActivity, which explains that the "override" argument takes precedence. The override logic stays the same. With no arguments, isOverride falls through to hasExternalOutput. If arguments exist without "override", it returns false. The build compiling is the main check. A test on isOverride covering both cases would confirm the fallback still goes through the renamed object.